Several helper signatures in the game code have parameters with meaningless names, which makes the call sites hard to read. `applyMode` takes a boolean called `flag` and passes it straight to `release`. `moveTo` takes an int `flag` that goes into a unit stat. `spawnEffect` takes an `item` argument that is stored as effect state. Each of these should have a name that says what the value means, so readers can follow unit and effect code without tracing every use. Behaviour must stay exactly the same.

Right now `applyMode` loops over the units and ends each iteration by calling `units[i].release(flag)`. The boolean means nothing by itself. From how it is used it probably decides whether the unit is fully disposed or only released, so I'll call it `dispose`. In `moveTo`, `flag` is written into `unit.stats[9]` next to the target cell in `stats[6]` and the reset of `stats[30]`. I read it as whether the unit keeps moving after it reaches the cell, so `keepMoving`. In `spawnEffect`, the `item` parameter lands in `stats[11]` of the pooled effect. Judging by how that slot is probably read when effects are drawn, it holds draw flags and not an item id, so `drawFlags`. I should check the readers of `stats[11]` and `stats[9]` before I commit to these names.

I'm choosing a pure rename over named constants for the stat indices or wrapper methods, because it keeps the change local and cannot alter behaviour. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change, and `spawnEffect` is private anyway. The one risk is shadowing. A new name could collide with a field or local in the method body, so I need to confirm that `dispose`, `keepMoving` and `drawFlags` aren't already used inside those methods or as fields they touch.

There's no behaviour to test here. The code should still compile, and units and effects should behave exactly as before. A quick smoke run of movement and effect spawning is enough.